The mail app can't load or show ads yet. A stored banner carries no title and no link, so nothing can display it or open it. Ad content for a place should load from the mail service, with banners stored so they can be shown and followed.

Right now AdvertisingBanner holds its content reference and an expired flag, which can be set but not read. It has no title, no link and no constructor that could fill them. Banners loaded from the service therefore can't be built with what they need. Nothing can read them back to draw a banner and open its target, and nothing can check whether they have expired.

I'll give the banner `title` and `url` columns, with `url` documented as the tracking address that leads on to the advertised page or app. I'll add a public constructor taking the parent BannersContent, title and url. ORMLite still needs a no-argument constructor, so I'll keep a package-private one. I'll also add getters plus isExpired, so the expired flag can be read as well as set. The same pattern goes into AdsStatistic for its url, and into BannersContent with its location. Existing stored rows probably need a schema upgrade for the new columns, and that still needs a look. A test should load banners for a place through the stub server and check that the listener gets them with their titles and links. A place without ads should give an error.